Several tests in YoutubeVideoPageTest open the main screen on the YouTube page by copying the same few setup lines: set the last drawer position, build and set up MainActivity, then idle the main looper. The copies have started to drift; one test skips the looper idle. One test name also seems to describe the wrong thing: it appears to exercise adding a playlist from the menu, yet it is named for adding a channel. I want every test to reach the YouTube page the same way, and the test name to say what the test actually checks.

Right now each test that needs the YouTube page stores drawer position 3 through AppPreferences.setLastNavDrawerPosition, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and usually idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The newest-first ordering test and the add-from-menu test follow all three steps. acceptingTheTermsLoadsTheOpenTab leaves out the idle and calls settle() straight away. Apart from that idle, the steps are the same everywhere. The magic 3 and the setup call are repeated in each test, so a change to how the page opens has to be made in several places.

I'll add a private helper, openYoutubePage, that runs those three steps and returns the activity, with a short comment saying it opens the page the drawer last showed. I prefer a helper over a @Before method because the tests have to set up state first, such as subscribe(...) or AppPreferences.setAcceptYoutubeTerms(app, false), before the activity is created. Building the activity in setUp would run too early. Routing the terms test through the helper adds one looper idle before its settle(). settle() probably drains the looper anyway, so the extra idle should be harmless, but I need to confirm that the empty-list assertion still holds, since idling earlier must not load the tab before the terms are accepted. That assertion is what the test exists to check.

The add-from-menu test subscribes to the "Kitchen Basics" channel, opens that tab, and then triggers menu_subscribe on fragment frag3. The lines after that are what actually add something. As I read them, what gets added is probably a playlist, so I'll rename the test to aPlaylistAddedFromTheMenuGetsItsTabOnReturn, after checking its body to be sure. Nothing outside this test class should depend on the old name. Every test should still pass with the same assertions. The only behaviour difference is the extra idle in the terms test.